The test docs in AnswerQuestionJobTest refer to features by job numbers ("Job 2", "job 3"). Those numbers mean nothing to a new reader and go stale as soon as the plan is renumbered. The comments should describe the behaviour on their own and point to the relevant test class instead.

The class Javadoc of AnswerQuestionJobTest starts with "Job 2: answering a question". An inline comment says the first right answer turns a card "(job 3)". Those labels come from a numbering scheme that lives outside the code. Someone reading the test can't tell what job 3 is or where to find it. The rest of the Javadoc already explains the flow well: the question and two answers, the clip, the red packet, the wrong-answer dialog and its video. So the number adds nothing, and I can simply drop it.

For the card-turning remark I'd rather keep a pointer than delete it. Naming MilestoneJobTest tells the reader where that behaviour is actually covered. Other test files probably carry the same job-number labels, so I'll go through them in the same pass. Only comments change here. The assertions and the click sequence on answer1 and flip_main_container_1 stay as they are, so there is no new test behaviour to pin down.